Room dialog click handlers go through a home-grown KotlinIntrinsics helper in app.util.collections instead of Kotlin's own runtime intrinsics. Other runtime types like Lambda, Ref.ObjectRef and Unit are wrapped the same way. These handlers should use the standard Kotlin runtime types directly, so the code matches the rest of the Kotlin ecosystem.

Today the RoomClickListener handler for case 0 casts its target to RoomConfigDialog. It calls KotlinIntrinsics.checkNotNullParameter on it with "this$0", reads roomInfo, and calls KotlinIntrinsics.checkNotNull on that. It then builds a PublicScreenDialog, and according to the comment shows it before dismissing the config dialog. The behavior is correct. The problem is that the null checks go through a local copy of the Kotlin intrinsics. I'll import kotlin.jvm.internal.Intrinsics and call the same method names. I won't keep the wrapper and forward to it, because a second copy of these helpers can drift from the real ones.

The call names match, so the change is only an import plus the call sites. The behavior that has to stay the same is that checkNotNull still throws when roomInfo is null, so the public-screen dialog never opens without it. AchievementClickListener, ActionClickListener and RoomManager need the same switch. RoomManager also moves to the standard Lambda, ObjectRef, Function1, Unit, EventBus and CoroutineDispatcher types. Before removing the old package I still need to search for any other users of it. A test should check that a null roomInfo still throws from this handler and that a non-null one opens the dialog.